In the image picker (ImageActivity), tapping the camera cell still tries to launch the camera when no file can be created for the photo. One case is when the app's external Pictures directory cannot be used. The camera would then have nowhere to write, and the user is left with a broken capture. When no output file can be made, the tap should quietly start nothing.

The camera cell is position 0 of the rvGallery RecyclerView in ImageActivity. Tapping it probably creates a temporary image file under getExternalFilesDir(DIRECTORY_PICTURES), wraps it in a Uri and starts the capture intent for a result. If file creation fails, I suspect it either throws or starts the camera with a null or invalid output. The picker should check whether the file was actually made and return early before calling startActivityForResult. I prefer that to catching an exception after the launch or showing a camera that fails later. The same guard probably belongs in the schedule form's camera option, which the schedule tests exercise the same way. That path may still need a look, along with any shared helper that builds the photo file.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE so that permission prompts can't be why nothing launches. I then replace the Pictures directory with a plain empty file so no child file can be created under it. After setting up ImageActivity, I click the view holder at adapter position 0 and assert that nextStartedActivityForResult is null. Deleting recursively first keeps the setup independent of leftovers from other tests.